When the wallpaper's surface changes size, for example on rotation to landscape and back, the engine keeps drawing with the old dimensions and the old width tier's layers. Stars can fall outside the new screen's top half, and swan flights stop short of the new width. Separately, on wide screens the 1600-high hill layer is clipped to the 800-high day background. Every surface should be drawn correctly for its own size.

Today onSurfaceChanged only calls super.onSurfaceChanged and drawWallpaper. mainWidth and mainHeight stay at the display size, and bitmapHash keeps the layers for that width tier. Star and the swans keep the bounds they were created with. So the fix is to treat a surface change as a fresh start. I take width and height from the surface, clear bitmapHash, and set firstTime so the layers reload for the new tier. Then I call Star.init with the new size and rebuild the stars and swans through createStars and createSwans. I could have rescaled the existing stars and swans, but restarting them is simpler and matches what the tests expect: a new swan flight that crosses the whole new width.

The clipping comes from the source rect on the 800+ tier. Its height always comes from bitmapHash.get(R.drawable.bg_1280x1600). The day background there is 800 high while the other layers are 1600, so taking the height from the background cuts off the lower half of the taller layers, such as the dawn hill. I'll use bmp.getHeight(), the height of each layer itself. The narrower tier keeps using bg_960x800's height.

The tests should check these things. After rotating to 800x480 and back, the bottom-right pixel is filled and the map holds exactly three layers from the right tier. Stars stay near the top half. A swan passes x = 400. The bottom-left pixel of the 1280 tier shows DAWN_HILL.